The one-card wallet's balance statement shows only the company and park subsidies. It should show every part of the wallet's balance: company subsidy, recharge amount and park subsidy. The wallet detail should also filter by trade type. Picking a type lists only transactions of that type, and when none match it shows the empty "暂无明细" page. Users need to see what their balance is made of and find particular trades.

The test for #110 opens BalanceStatementActivity from tv_statement_consumption_balance and only waits for two amounts, ￥10.00 and ￥5.00, which were read as the company and park subsidies. The statement is meant to break the whole balance into its parts, so it also has to show the recharge portion. The test should wait for all three figures, ￥20.00, ￥100.00 and ￥8.50. That probably means the fake account data behind these tests changes too, so those numbers need to match it. It is worth confirming which figure maps to which part so each label shows the right amount.

For #111, the detail page already lists T1001. I am extending that test instead of adding a new one, because it reuses the same page. It opens the type picker through tv_all_types and chooses tv_consumption. Presumably T1001 is not a consumption trade in the fake data, so the filtered list is empty. The test should then find "暂无明细" and no longer find "交易单号：T1001". Checking for the absence of T1001 pins down that the filter actually replaces the list instead of adding to it.